In the betting odds list, a highlighted odd item that the user selects and then deselects goes back to the plain default background instead of its highlighted background. It then looks different from how it first appeared. Deselecting an item should restore the same background it showed before selection, so highlighted items stay visually distinct.

Inside the SelectionListener passed to controller.toggleSelection, onSelectionChanged sets the item background to primary_color_f44236_ac3830 when selected. Otherwise it always uses bg_color_f7f9fb_121212, and the comment there states that the highlighted flag is ignored. Going by the new comment's "as in setUp", setUp probably picks divider_color_efefef_333333 for highlighted items, which is worth confirming. A highlighted item therefore loses its look after one select and deselect cycle. The fix is to make the unselected branch in the listener check highlighted, matching setUp, and to update the comment. The text colours for tv1 and tv2 don't depend on highlighted, so they stay as they are.

One edge case is reuse. I'm assuming highlighted is a field that setUp sets before the listener can fire, so the callback reads the current value. I still need to check that it isn't stale on a recycled view. A test should toggle a highlighted item on and off and expect divider_color_efefef_333333, and do the same for a non-highlighted item and expect bg_color_f7f9fb_121212.